The item delegates and view models that feed the course, organization, album and merchant lists still build their bindings with the project's own ItemBinding2 type, or with the unclearly named n73 in one place. We want all of them on the binding-collection-adapter library's ItemBinding. The goal is one binding type across the home and college screens, so the adapters and the base delegates agree on it.

Right now DoctorIndexCourseBinder.getItemBinding returns ItemBinding2. It picks a layout from doctorIndexEntity.getCourseStyle(). "multiRow" maps to item_list_college_course_tag and "whiteSingleRow" to the white single-row layout. Anything else, null included because the string literal is the receiver of equals, gets the dark single-row layout. After that it binds BR.itemClickVar to a ConditionalTask that opens the course info. The layout choice, the null handling and the click extra all stay as they are. Only the binding type changes: I import me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of in place of ItemBinding2.of. I'm doing this switch everywhere at once rather than wrapping or aliasing ItemBinding2, because a leftover second type would keep the mismatch alive.

The same override lives in DoctorIndexCourseBinder2, CollegeCourseRow, OrganizationListBinder, AlbumListItemPresenter, MerchantRecommendItem and HomeCourseGridViewModel, and the MallHomeViewModel fields also need the new type. BaseItemDelegate and BaseHomeProvider probably declare getItemBinding with the old return type, so they have to change too, or the overrides won't compile. I still need to check what consumes these bindings. The return type stays raw here, so a generic mismatch could hide there. A test should check that each courseStyle value, including null and an unknown string, gives the expected layout id and that the click extra is still bound.